The trace scanner that writes column values back from per-cell lookup tables is out of step with the rest of the column-adjuster code. The adjuster base now drives every subclass through one shared per-row hook and one end-of-scan hook, and the per-cell tables now use a different sparse float map type. As it stands, this scanner does not compile against either. It should plug into the shared scan flow and read cell values from the new map type. Its behaviour must not change: the same rows get the same values, and mismatches are counted the same way.

Right now `TraceColumnScanner` overrides `prepare()`, which is empty, and `process()`, which does the per-row work. It holds its lookup tables as `HashMap_Integers<KeyedFloatTable>`. For each trace row it computes c, p, u and v. If `cells` has no entry for (c, p) it returns early. Otherwise it calls `matches(u, v)` on the table and reads the stored float from `value`. For a Float column it writes that value with `putFloat`. For an Int column it casts and writes with `putInt`. In both cases it increments `mismatchCount` when the stored value is above 1 and differs from `currentValue` by more than 2.

The base adjuster's hooks are being unified as `scanStep()` and `scanFinished()`. `TraceValueFixer` is moving from `fixValue`/`reset` to these same names. Because both methods here carry `@Override`, I have to rename them too: `process` becomes `scanStep` and `prepare` becomes `scanFinished`. `prepare` suggests setup and `scanFinished` suggests teardown, so the call timing probably shifts. The body is empty, so nothing is lost, but nothing can depend on setup happening there either. I could keep the old names as thin delegates, but with the base contract changed they would simply be dead code.

The cell type changes to `SparseFloatMap`. That type exposes `lookup(u, v)` and leaves the hit value in `lastValue`. The field declaration and the constructor's `targ` parameter both change type, so whatever builds the map and constructs this scanner probably needs updating as well. That still needs a look. The new lookup is stateful, like the old `matches`/`value` pair. `lastValue` is only meaningful right after a successful `lookup`, and all six reads happen inside that branch. A shared map read from several threads would break this, but I expect the scan to be single-threaded. I am keeping the thresholds and the cast to int exactly as they are.

A test should pin down the following:
- A missing (c, p) key leaves the row untouched.
- A `lookup` miss leaves the row untouched.
- A hit on a Float column writes `lastValue`.
- A hit on an Int column writes it truncated.
- `mismatchCount` rises only when `lastValue` is above 1 and differs from the current value by more than 2.
- The scan driver actually calls `scanStep` for each row.